When a user taps a row in the capital application screen, the app asks the server whether that car can be modified. If the request errors or fails, nothing happens, and the tap looks ignored. The user should get a visible message that the network is poor.

A row tap builds a JSONObject with itemId and sends a GET_CAR_BASIC_INFO request through a ModelCallBack<GetBasicInfoBean>. CarIssueAty opens only on a success response. The onError and onFailure callbacks are both empty, so a network problem or a failed call leaves the user with no feedback at all. The comment above the request even says that an error or failure does nothing.

I'll put the same short Toast, "网络不给力", in both onError and onFailure, using ApplyCapitalAty.this as the context, and update the comment to say that a failure shows a toast. The success path stays as it is. Using one message for both callbacks keeps things simple. If onFailure can mean a server-side rejection rather than a network problem, the wording may mislead, which is worth checking. Toast probably needs an import here. The callbacks are probably delivered on the main thread, but I should confirm that. A test should simulate an error and a failure and check that a toast appears and no activity starts.